PageRangeDialog, like the other dialogs in the gallavia package, still builds its UI from the nested helper classes in Palette. It uses them for its buttons, titled borders, numeric range fields, the value formatter, the colour constants and the message dialogs. The shared UI components now live as standalone classes in the app.ui2 package, and the sibling dialogs are moving over to them. This dialog needs to do the same, so the whole application uses one widget set. Its behaviour, layout, colours and validation messages must stay exactly as they are.

Right now PageRangeDialog reaches into Palette for almost every custom widget. The five action buttons (firstButton, secondButton, printButton, cancelButton, okButton) are Palette.StyledButton, each built from Quiniela.loadIcon. headerBorder and panelBorder are Palette.RoundedBorder. fromField and toField are Palette.LimitedNumberField, constructed with (6,0,0,0). valueHolder is a Palette.AmountFormatter. Panel backgrounds come from Palette.ColorPalette, and every validation popup goes through Palette.Dialogs.showMessage.

The reason for the change is consolidation, not a bug. CopyProgressDialog, ScanDialog2 and FileEntryDialog are moving to the app.ui2 classes: ImageButton, BevelTitledBorder, BoundedIntField, TextFormat, ColorPalette and Dialogs. If this dialog is left on Palette, two parallel widget sets stay alive. Palette can probably only be retired once every caller has moved. I still need to check that for the other unlisted users.

The mapping is one-for-one. StyledButton becomes ImageButton with the same icon argument. RoundedBorder becomes app.ui2.BevelTitledBorder with the same title argument. LimitedNumberField becomes BoundedIntField, keeping the (6,0,0,0) constructor arguments unchanged. AmountFormatter becomes TextFormat. The colour constants AZUL_MEDIO and AZUL_CLARO and the showMessage(component, text, title) call move to ColorPalette and Dialogs under the same names and signatures.

I'll import the classes I use by simple name, the way the other dialogs do. The one exception is the border type, which I'll write fully qualified as app.ui2.BevelTitledBorder to match the siblings. The file also uses a Swing TitledBorder field, and keeping the qualified name avoids any confusion with it. Writing thin adapter subclasses inside Palette that forward to app.ui2 is the alternative the current layout suggests. I'm rejecting it because it keeps the old names alive and defeats the point of the move.

The validation logic itself doesn't change. It includes the empty-name check that refocuses secondButton, and the from/to comparison using new Integer(...).intValue(). It also includes the length-based check that clears fromField and requests focus. All of this only relies on getText, setText and requestFocus from the number fields. So the main thing to confirm is that BoundedIntField is still a JTextField subclass with the same constructor semantics: a width of 6 and the same three bounds. It also has to accept the same input filtering, or the range checks could see text they never saw before. I also need to check that ImageButton is still an AbstractButton that accepts the action listeners and focus calls this dialog registers. TextFormat must offer whatever methods valueHolder is used for later in the file, and I should confirm each call site compiles. The decrypt("") literals and layout rectangles stay as they are.

There are no dedicated tests for this dialog that I know of. A good test would open PageRangeDialog and assert that fromField and toField are BoundedIntField instances that reject more than six digits. It should check that entering a "from" greater than "to" clears the right field and triggers Dialogs.showMessage. It should also assert that the panels keep their AZUL_CLARO and AZUL_MEDIO backgrounds. Beyond that, a compile of the whole package is the main guard. It will show whether any remaining Palette references in this file were missed.